The return flag in FileDownloadWorker's call() has a meaningless one-letter name. Readers have to reconstruct from the comment above it that the value only says whether a download was started. Give it a name that states this on its own, without changing behaviour.

The worker's call() keeps its result in a local Boolean named b. It starts true and becomes false in only two places: when context is null, or when TextUtils.isEmpty(url) is true. In both cases the listener, if there is one, also gets onDownlaodFail with a RuntimeException. Otherwise the method builds the config and hands off to fd.downloadFile, and the real outcome reaches the listener later. So the value means "did we start a download", and the comment already says so. I rename the variable to started so the code says it too, and the comment and the name agree.

This is a local rename only. The Callable<Boolean> signature, the branches, the exception messages and the onDownlaodFail spelling all stay as they are. Callers see the same values, so nothing else needs to change. Existing tests, if there are any, should still pass: false for a null context, false for an empty url, true once the download is handed off.